The game-hall adaptor has local variables and callback parameters with opaque names: pLst, btx, and arg0 in the launchFailed overrides. Anyone maintaining the TacotyBox detection or the launch callbacks has to work out what each one holds. I want these renamed to say what they mean, with no change in behaviour, so the class is easier to read and review.

TacotyBoxAppExists fetches the installed packages from the package manager into pLst. It loops over them and sets btx to true, then breaks, as soon as a package name contains both "menue" and "puzzlebox". It then returns btx. The names tell a reader nothing. I'm renaming pLst to packages and btx to exists, which matches what the method returns. The matching logic stays exactly as it is, including the substring-based check and its comment, because this is purely about readability. A bigger rewrite, such as an enhanced for loop or an early return, would be tempting but would widen what reviewers have to verify.

The three anonymous listeners all override launchFailed(int arg0) with empty bodies. I'm renaming that parameter to result in each one. In Java, parameter names are not part of the override signature, so the interface contract doesn't change and no callers need to be touched. The bodies never reference the parameter, so nothing else inside them needs updating. Since no other files change and the semantics are identical, the main check is that the class still compiles and that detection still returns true only when a matching package is installed. An existing test of that detection, if one exists, should pass unchanged.